In the consult-activity request inside InvestBrandMainActivity, the raw response string taken from the result map sits in a variable called returnType, which suggests a type rather than the HTTP response body. The name should say what the variable holds, so the parsing code reads correctly. Behaviour must stay exactly as it is.

In doInBackground, the activity calls HttpUtils.syncRequest2 for the consult query and pulls the "data" entry out of the returned map as a String. It keeps that string in returnType, then parses it into resultMapActivity with new JSONObject and reads "code". The name returnType is misleading, because the value is the raw response text that gets parsed, not a type or a return-kind flag. I'm renaming it to httpResult because that name says plainly that it is the HTTP response payload. The variable is local and used only in the JSONObject constructor, so nothing else in this method needs to change.

This is part of a wider naming cleanup. In other activities, the xmlStr holders for map or JSON results are getting clearer names too. Since this is only a rename, there is no runtime effect. The success check on code "600" and the handling of msg stay the same, so the main thing to verify is that it still compiles.